When the JSON passed to `baseHandleFromJson` on a TextView has an item whose "color" or "bg_color" is not a parseable color string, rendering crashes with an exception. A malformed color should not take the screen down. The bad color should be ignored, or for clickable items fall back to the default gray, and the rest of the text should still render.

Right now each item's color is taken from "color" or "bg_color", falling back to the top-level value. It is passed through `rgbStringToHex().rgbaStringToHex()` and then straight into `Color.parseColor`. The only guard is `isNotEmpty()`, so any non-empty string the converters don't turn into a valid hex makes `parseColor` throw IllegalArgumentException. That happens while the foreground or background span is being built, and again inside the clickable span's `updateDrawState`, where `ds.color` is set from `itemColor`. A throw in `updateDrawState` is probably worse, since it happens during drawing and not during setup.

I'll wrap each `parseColor` call in `runCatching` and keep the change local, not add validation inside the converter extensions, since they may be shared elsewhere. For the spans, an invalid value just means no span is added. For the clickable draw state I'll reuse the existing "#333333" default used for empty colors, so invalid and empty behave the same. A test should feed an item with color like "notacolor" and check that no exception is thrown, that no ForegroundColorSpan or BackgroundColorSpan is added, and that the link paint comes out as #333333.